Icons set on a DrawableCenterTextView, such as the liked heart beside the like count on a post's detail screen, do not appear. Callers pass drawables that have no bounds. The view should draw such icons at their intrinsic size so they show next to the text.

A DrawableCenterTextView extends AppCompatTextView and centers its compound drawables in onLayout. It reads them back through getCompoundDrawables(). The platform's setCompoundDrawables uses each drawable's bounds as given and does not size it. The callers here pass drawables whose bounds are still empty, so the icon ends up zero-sized and nothing is drawn. I could fix every caller by switching them to the WithIntrinsicBounds variant. But the comment I'm adding notes that the callers all pass unbounded icons, and that icons without bounds are drawn at their intrinsic size. So I override setCompoundDrawables in the view. For each non-null drawable whose bounds are empty, I set them to 0, 0, intrinsic width, intrinsic height, then delegate to super. A drawable that already has real bounds is left alone, and null slots are skipped.

A test should tap like and then check the left compound drawable of tvLikeNum. It should be created from moment_like_c, and its bounds should be non-empty.